The pager fragment still calls the old LoginManager in app.media through its isLoggedIn check. Other screens are moving to the shared login manager in com.dalteria.tesna.manager. This fragment should use that same manager so login state is read from one place and the pay dialog is gated the same way everywhere.

MusicPagerFragment imports LoginManager from app.media. In showPayDialog it returns early in several cases: when LoginManager.Companion.getInstance().isLoggedIn() is false, when hasReachedShowLimit() is true, when a fragment tagged "MusicNewPay" is already attached, or when payDialogPending is set. The other screens that read login state are switching to com.dalteria.tesna.manager.LoginManager, and that class exposes the check as isLogin(). MineFragment, MusicTypeController, PersonalActivity and SplashActivity are among them. Keeping this fragment on the old class would leave two sources of truth for whether the user is signed in.

The fix is small. I change the import to the new package and replace isLoggedIn() with isLogin() in showPayDialog. The access still goes through Companion.getInstance(), which matches how MineFragment reads the new manager. None of the other guard conditions change. A test should confirm that a logged-out user never sees the pay dialog and that a logged-in user still gets it, subject to the limit, tag and pending checks. I should also search for any remaining callers of the app.media class.